The message model stores the full HTML body of a mail in a field called "preview text". Callers then read and write the whole rich body through getPreviewText/setPreviewText, which reads like a short snippet and invites misuse. The JSON writer already calls this value "RichBody", but the model does not. The accessor should say what it holds so that code handling drafts, inline images and archives is clear and consistent.

In MailMessage, the previewText field actually holds the full rich HTML body. ComposeMessageFragment builds it from the reply text plus the quoted HTML, and MessageJsonWriter sends it as "RichBody" next to "PlainBody". In this Utils class, the inline-attachment rewriting and the toggle/div cleanup both read the whole body through getPreviewText, edit it and write it back with setPreviewText. The archive path copies it into setAccountId. Because of the name, someone could easily take it for a short snippet, for example next to setFragment(snippet). I am renaming the field and its accessors to richBody. I am not adding a separate preview field, because nothing here needs one.

This is a pure rename, so behaviour must not change. That includes the hasChanges flag still being set only for non-empty values, and the odd setAccountId(...) call still getting the same value. Every caller has to move together: this class, ComposeMessageActivity, ComposeMessageFragment, MessageJsonWriter, DataModel and ReplyForwardBuilder. Any remaining callers in the project still need a search. A JSON round-trip test should show that "RichBody" maps onto the renamed accessor. The inline-image rewriting should still change the same content.